The credit card request's final screen fragment refers to its binding's model as "data". The binding class only exposes it as "handler", the layout's variable name. The fragment therefore does not compile against the binding. It should be able to read and set its screen model under the name it already uses.

CreditCardRequestFinalScreenBinding is the abstract data-binding base for final_screen_fragment. It only offers the abstract setHandler, the handler field, and the inflate helper that goes through DataBindingUtil. The fragment speaks of the model as data, and that name does not exist on the binding. I could rename the layout variable, but that would rename the generated field and setter, and it would probably break other users of handler. Instead I add getData and setData as thin aliases on the abstract class. getData returns handler and setData delegates to setHandler, so the generated implementation still does the real binding and invalidation. The layout and the implementation stay as they are.

Other pieces of the fragment's wiring need the same kind of help. Its imports need to point at the right component and checks classes. FeatureComponent needs a startupRouter that defaults to createRootNavigator. A test should check that setData followed by getData gives back the same model, and that setData goes through setHandler.